In the address book screens, a failed request only shows an error to the user when the server answers HTTP 404. Any other HTTP status, or a non-HTTP failure such as a network error, just hides the loading indicator and leaves the user with no feedback. Every failure should be reported to the user so they know the action did not work.

In `AddressBookPresenterImpl` there are three subscriptions with the same error callback. Each calls `hideLoading6()`, then shows `showError` with the HttpException's `message()`, and only when `it.code() == 404`. The first copy has a comment saying that on purpose only 404 is reported. All other failures are dropped silently, which is the gap. I'll make the same edit in all three callbacks so they stay consistent, and rewrite that comment to match.

For an `HttpException` I'll drop the code check and always pass `message()`. For anything else I'll add an else branch that shows `it.message.toString()`. A Throwable's message can be null, and in that case toString gives the text "null". That is not pretty, but it keeps `showError` getting a non-null string and avoids adding a fallback text resource here. A helper that maps error codes to friendlier texts would be nicer, but it goes beyond what is asked. Tests should check that a 500 HttpException and a plain IOException each call `showError` after `hideLoading6`, and that a 404 still does.